During a screen repair, the full-screen repair window never gets keyboard focus, so pressing a key does nothing and the repair cannot be ended from the keyboard. The repair window should take focus as soon as it appears, so that a key press ends the repair. The screen should still be covered with no title bar or borders.

Right now JFullWindow puts itself into a JWindow it creates with no owner, and setActive makes that window visible. An ownerless JWindow can't become the focused window, so key events never reach the pane and a key press can't end the repair. I'll switch the holder to a JFrame, which can take focus, and call setUndecorated(true) before it is shown. That keeps the borderless full-screen look the JWindow gave us. I could instead give the JWindow an owner frame, but that means adding a hidden frame to manage, and I don't know yet whether the pane would get focus that way. An undecorated frame is simpler. After window.setVisible(isActive) I'll call requestFocusInWindow() so the pane gets focus inside the window and not some child component. When the window is being hidden that call probably just does nothing, which is fine. I'll also update the constructor comment to say why it is a frame.

There are other things to check. Anything that looked for JWindow to find the repair window needs a look. The test helpers will probably need to find the pane by searching every window for a JFullWindow. A test should show the repair window, send a key press to it, and check that the repair stops. That proves the window really has focus. The tests will still use a plain JWindow for their own coloured sample windows.